Several places in MatchManager build formatted chat messages, such as the reset notice, the blocked-entry warning, the assembly-error notice and the participant broadcasts, by wrapping two formatting codes in an explicit array before styling the text. This is noisy and inconsistent with plain varargs style. It makes these message-building calls harder to read. I'd like these calls tidied so the formatting codes are passed directly. Every message must keep exactly the same colors, bold styling and action-bar delivery as today.

Right now every styled message in MatchManager calls method_27695 on a translatable text with a freshly written new class_124[] { ... } holding two codes. One is a color: field_1060, field_1061, or the color parameter in the participant broadcast helper. The other is always field_1067. Each result then goes to method_7353 with true as the second argument. Given those visible arguments, method_27695 is probably a varargs method, so the explicit array is just boilerplate the compiler would build anyway. That is why the pattern reads awkwardly.

My plan is to drop the array wrapper at each call site and pass the two class_124 values directly. I'm keeping the rest as it is: the translation keys, the order of the codes, and the true flag to method_7353. I'm not adding a shared helper for "color plus field_1067". The calls vary in color and context, and a helper would be a bigger change than the readability problem calls for. The existing broadcast helper already takes a color parameter, so it simply gets the same cleanup.

The edge case to check is that method_27695 really is declared varargs over class_124. If it only accepts an array, the direct form won't compile. I'll confirm its signature before relying on this. Code order and bytecode semantics are otherwise equivalent, so behavior shouldn't move. The sites are the reset loop, both blocked-entry paths, the assembly-error broadcast and the participant broadcast. A test could check that a sent message still carries the expected color and bold style. In practice, a successful compile plus an in-game look at one message is probably enough.